Downloaded image content cannot be opened offline. When a user taps a downloaded swipe-image item in the download list, the viewer looks for its pages in the image contents folder under the download's "verSeq". That value is really the download's mobile key, and the download was unzipped elsewhere, into the training contents folder under its file name. So the viewer finds no images. Downloaded image content should show its pages, just as online image content does.

Today SwipeImageActivity has one helper, showFolder(String), which always resolves the name against ServerConfig.getImageContentsDir(). The download branch passes the "verSeq" extra. The online branch passes the streamed package name with ".zip" cut off. The online path works because fetchImages extracts into the image contents folder. The download path does not. DownloadListFragment fills "verSeq" with downloadObj.getMobileKey(), a key for progress records, not a folder name. The downloaded files sit in the training contents folder under the download's file name. HTML5Activity has the same mix-up when it builds its localhost URL from "verSeq".

Extra lookups inside showFolder would leave it guessing which base directory applies. I'd rather change it to take a File and let each caller pick its own base. The download branch uses ServerConfig.getTrainingContentsDir() plus the "fileName" extra. The online branch keeps using getImageContentsDir(). I'm keeping "verSeq" as the mobile key, since the local content server and progress tracking probably still depend on it.

The list fragment needs to pass "fileName" (downloadObj.getFileNm()) for the web, swipe and scorm launches, and HTML5Activity should load fileName + "/index.html". If "fileName" is missing, new File(parent, null) throws, so every launcher must supply it. A null from listFiles() is already tolerated. A test should launch the activity in download mode with a fileName whose folder in the training contents directory holds images out of order. It should check that the pages come back sorted by name, and that online extraction still reads from the image contents folder.